Typography in the NFC scanning screen and the VNeID bottom sheet is still reached through an intermediate `instance` step, for example `DSTypography.Heading.Bold.instance.Medium`. The design-system typography API now exposes the size styles directly on each weight group, and other screens are being moved to that form. This file should follow suit, so every text style here reads `DSTypography.<Group>.<Weight>.<Size>`. The screens must look exactly the same as before, and the file should stay consistent with the rest of the codebase.

Today `BottomSheetVNeId` and `CustomNFCScanningScreen` pass typography to `DSText` by going through `.instance` on each weight group. They use `Heading.Bold`, `Paragraph.Regular`, `Label.Bold` (Medium and XSmall), `Label.Regular` and `Heading.Regular`. The related screens, such as the story preview, gender field and place-of-issuance item, are moving to direct access like `DSTypography.Label.Regular.medium`. So the `instance` hop is probably deprecated or being removed from the design-system object. If so, these call sites would stop compiling or raise warnings.

The fix is to drop `.instance` and keep the same size name at every call site. I keep the capitalisation this file already uses (`Medium`, `Small`, `XSmall`) and don't copy the lowercase `medium`/`small` used elsewhere. It still needs checking that the weight groups expose those exact capitalised members directly. If only the lowercase forms exist, the names have to follow them. I won't add a file-level deprecation suppression the way another screen does. That would hide the problem rather than fix it.

Nothing else in the file changes: colors, padding, text alignment, maxLines and overflow stay as they are. This is purely a rename. The check is that the module compiles and that the visible text styles are the same. A screenshot comparison of the bottom sheet's title, subtitle, VNeID row and badge, plus the scanning screen heading, would pin down that each one resolves to the same style as before.